Calls to presenter methods across the community screens wrap getPresenter() in explicit casts to the concrete presenter type, such as FansPresenter, even though each fragment or activity already declares its presenter type as a generic parameter. The casts are noise and hide type mistakes. Callers should use the typed presenter directly.

FriendsFragment extends JDTabFragment<FansPresenter, Object>, yet onCreateView and the follow path still write ((FansPresenter) getPresenter()).loadFirstPage(...) and toggleFollow(...). The same pattern shows up in the refresh and load-more listeners, in UnfollowConfirmListener, and in the activities typed on UserHomePresenter, ClusterPresenter, CategoryPresenter and QAListPresenter. Since the base classes are generic over the presenter, getPresenter() probably already returns that type, which makes the casts redundant. If it didn't, removing them would not compile, so that is the first thing I'll confirm in the base classes. TabClickListener has the same kind of redundant (String) casts on list gets, probably because the lists are already declared as List<String>. I'll check that too.

I'm dropping the casts at the call sites rather than adding typed helper methods, because the generics already carry the type. Arguments and call order stay exactly as they are, so behaviour doesn't change. Every remaining cast site in the other listeners and activities needs the same edit. A clean compile is the real check. Beyond that, refresh, load-more and follow/unfollow should still reach the same presenter methods.